The 限时抢购 test currently logs a member in before it browses the timed list and detail, then buys the timed toast. Its checks cover only the order's fee and status. Nothing confirms that paying from the balance takes exactly the timed price (6.90) off the member's money. Browsing the list and detail should not depend on being logged in. The timed purchase should be checked in the same flow as the other balance purchases, so one member's balance can be followed across both orders and a wrong deduction gets caught.

Today limitedTimeListAndDetail logs in 13800001044, taps 首页, opens 限时抢购, checks the two timed items, and opens 全麦吐司 限时特价. There it checks the detail: the shop name, 限时优惠, 每人购3次, 6.90, and the struck ¥9.90. It then buys with 购买 and submit_tv, confirms ¥6.90 and 合计¥6.90, pays from rlayout_balance, and asserts order 0 has actual_fee 6.90 and order_status 2. It never looks at the member's money, so a wrong deduction would pass. spellGroupList already logs in 13800001045, buys a group product from the balance, and checks that member's money ends at 68.2. That makes it the natural place to carry on with a second balance purchase and check the running total.

So I'm narrowing limitedTimeListAndDetail to browsing. I drop its login and its tap on 首页 and keep the list and detail checks, including the struck price. This assumes the app opens on the home screen and the timed list and detail show without a session. The first run will confirm that. The purchase moves to the end of spellGroupList. After the group order the app sits deep in the order flow, so I back out until host.top() is a MainActivity. Then I tap 首页 and 限时抢购, open the toast, and repeat the buy steps and the picture "j12-limittime-order". A loop on the top activity is sturdier than counting back presses, since the depth after paying may vary.

The stored order is no longer the only one. The group order is index 0, so the timed order should be items("order").get(1). That holds only if the store appends in creation order, which I should check. Its actual_fee should be 6.90 and its status 2. The balance should fall from 68.2 to 61.3, exactly 6.90 less. I compare it with a 0.001 tolerance because of double arithmetic. If the app charged the shop price of 9.90 instead, the money assertion would fail even though the on-screen totals looked right, and that case is what this move is meant to catch.

I also update the Javadoc on spellGroupList and the comment in the detail test to say that the purchase now happens in spellGroupList. Member 13800001044 is no longer used here. Whether another test relies on it is worth a quick look, but nothing in this file needs it now.